The error snackbar page action no longer lines up with the renamed native bridge, action-handler and snackbar-config APIs it calls into, so it fails to build. It needs to compile again and keep its behaviour: show the snackbar and report retries back to the web page.

Today `ShowErrorSnackbarAction` reaches the bridge through `nativeApi.webViewJsBridge`. It passes named arguments (`error`, `customConfig`) to `nativeActionHandler.handleResponse` and builds `PageSnackbarConfig` with `snackbarAction`. In `sendResult` it calls `webViewJsBridge.callMethod` with `action` and `args`. Those names no longer match the APIs they call, so every call site breaks. The fix is to use `jsBridge`, pass `callMethod` the `method` and `value` names, and give `PageSnackbarConfig` its `action` parameter.

For `handleResponse` I pass the error and config by position rather than chase the new parameter names. That keeps the call from breaking on the next rename. The sibling `ShowErrorScreenAction` needs the same treatment for `handleAsync`, `handleRequest` and `PageErrorScreenConfig`. Behaviour must not change: with no handler nothing is shown and success is still returned, and the id goes into the result map even when it is null. A test should check that a retry sends "error_snackbar_command_result" with an "id" entry, including the null case. It should also check that the config carries both the message and the retry action.